The `create` methods of the row view holder factories have too much boilerplate. Each one reads the static `factory` into a local that is never used, casts the binding to the type `inflate` already returns, and casts the new holder to its own type. This noise makes the factories harder to read and maintain. Each method should just inflate the binding and return the new holder, with the same behaviour as today.

Today `ProgramReporterHolder.Factory.create` builds a `LayoutInflater` from the parent's context. It also assigns `ProgramReporterHolder.factory` to a local that nothing reads. It inflates `ProgramReporterBinding` with attachToRoot false and casts the result to the type it already has. Then it stores the new holder in a local and casts that to `ProgramReporterHolder` before returning it. The unused local and the two casts add nothing. I will drop them and return `new ProgramReporterHolder(binding)` directly. The inflate call, the false attachToRoot argument and its comment stay as they are, so there is no runtime difference.

The same pattern appears in the other holder factories, such as `DeviceRowHolder`, the dialog holders, `DiscountCodeHolder`, `ProgramsCarouselHolder` and the program detail holders. I will clean them all up the same way so they stay consistent. Dropping the cast is only valid if `inflate` is declared to return the binding type, so a compile is the real check. Any test should confirm that `create` still returns a holder whose view is not attached to the parent.